Several UI tests each carry their own private recursive walk over the view tree to find a ListView (or a matching text view or menu list). The copies are nearly identical but differ in small details. That makes the tests harder to read, and a fix to one copy does not reach the others. The tablet headline test should use the shared way of finding "the first list inside this view" rather than its own copy.

The headline tablet test has a private static `lista(View)`. It returns the view itself if it is a ListView. Otherwise, while the view is a ViewGroup, it walks each child recursively and returns the first non-null result, or null. The shared `Pantallas` class already has a public static `lista(View)` with the same contract, so the test's copy is pure duplication. I will drop the private helper and call `Pantallas.lista(centro)` directly. That means importing `com.lanvatix.mileniomovil.fragments.Pantallas`, and the `ViewGroup` import becomes unused.

Other tests have the same pattern. The BC video test's `buscarLista` is the same plain walk and can also call `Pantallas.lista`. The tablet video test's version is different: it also requires the list to be shown, to have an adapter, and for that adapter's simple class name to be "ADAdapterVideosDestacadosTableta". For that one, a `PantallaTableta.listaDe(view, adapterName)` keeps those conditions instead of folding it into the plain search.

Inside `Pantallas` and `PantallaTableta`, the hand-written recursions can collapse onto one predicate-driven `StartApp.buscar`. I still need to check that `buscar` visits views depth-first with the view itself first, so "first list found" keeps meaning the same view.

The behaviour to pin down here is that the test still finds the headline ListView under `contenedorFragmentoCenter`, scrolls to the article titled after "MILCHR20161216_0001", and sees that title in the right-hand pane. If the test passes unchanged, the shared lookup matches the old one.